DataImpl implements the raw DataHolder type, and its getId() returns a plain Object. Callers therefore lose the target type and have to cast the id back to a Class themselves. DataImpl<T> should expose its id as the typed Class<T> of its target, through a properly parameterised DataHolder.

Today DataImpl<T> declares "implements DataHolder" with no type argument. Its getId() is final and returns typeInfo.type as an Object. The id is documented as the target type class, so every caller that wants the Class has to make an unchecked cast. Using the raw interface also means generics are erased at that boundary.

I will make DataImpl implement DataHolder<T> and narrow getId() to return Class<T>. Since typeInfo.type is not typed to T, I cast it once here and suppress the unchecked warning in this one place, not at every call site. This relies on DataHolder probably being generic with a getId() return that a Class<T> override fits, so its declaration still needs a look. Subclasses like ServerDataImpl and ClientDataImpl, plus any dumper that reads getId(), should be checked to make sure they still compile. The precondition stays the same: typeInfo must be set before getId() is called. A test should confirm that getId() returns the same Class that typeInfo.type holds for a concrete subclass.